The date/time helper on `a_2` uses cryptic names like `a0`, `S`, `I` and `J`. Call sites such as the vaccine calendar sync turn event times into seconds without saying so. Give these helpers names that state what they do, so the conversions can be read and checked at a glance.

VaccineCalendarSync passes `a_2.a0(event.from).toLong()` to both `create` and `update` on CalendarVaccineClient. Judging by use elsewhere, `a0` turns milliseconds into seconds. In the specialist timer it is combined with `I` and `J` as hours and minutes, and `S` takes millis plus a pattern and returns a formatted string. I'm giving these descriptive names: `millisToSeconds`, `formatMillis`, `millisToHours` and `millisToMinutes`. A wrapper or alias would leave two names for the same thing, so I'm renaming outright.

This is a pure rename, and behaviour must not change. The `.toLong()` after the calls that have one stays as it is, since I'm not changing return types here. Every caller has to move together: the period, metabolic and vaccine syncs, the chat and attachment senders, the specialist call screen, the reboot receiver, the calendar views and the dialogs. Any remaining reference to the old names should fail to compile, and that check is what catches a missed caller. A simple test can fix the seconds conversion at a known millisecond value, so the calendar clients keep receiving the same seconds-based timestamps.